CommonDialog.ConfirmListener declares a callback named onClick, which reads like a generic view click and collides in spirit with the many onClick listeners wrapped inside these dialog callbacks. Its callback should be renamed onConfirm, with every implementor across the app, including MopModeActivity's dialogs, still compiling and behaving the same.

MopModeActivity builds two CommonDialogs. One confirms a mode change: its right button's ConfirmListener calls applyMode(). The other reports a request timeout: its left button's listener calls finish(). Both anonymous classes override ConfirmListener's onClick(). Once the interface method becomes onConfirm(), these @Override methods stop compiling, so each has to be renamed. The bodies stay exactly as they are. I keep the rename confined to the method name. I don't add a default method that bridges the old name, because a clean break lets the compiler find every implementor.

The same edit is needed wherever ConfirmListener is implemented. That includes other activities, presenters, fragments and OTA code. In places like BaseFragment and MainActivity, the renamed callback forwards to a separate listener's onClick(). Those inner calls belong to other listener types and must not be touched. There is no new logic to test. A build is enough to check the work, along with a quick manual look that confirming still applies the mode and that acknowledging the timeout still closes the screen.